The business card screens crash when a network request fails with an exception that has no message. This can happen, for example, with some connection or timeout errors. The failure should reach the screen through the existing failure callback with some readable description. The app should not terminate, because a request error is an expected condition that the UI already knows how to report.

Every request method in MyBusinessCardModel subscribes with an error lambda. In the first method, an HttpException is routed to onErrorListener with its code. Any other throwable, and every error in the other methods, goes to onFailListener as it.message!!. Throwable.message is nullable, and plenty of exceptions carry no message, so the !! throws a NullPointerException inside the error handler. Because the throw happens inside the error path itself, it surfaces as an undeliverable or crashing error instead of a reported failure.

I want to keep the listener's String signature and still give it something meaningful. The plan is to fall back to it.toString() when the message is null. That yields at least the exception class name, which is more useful than an empty string and avoids widening the callback to a nullable type, which would push null handling onto every caller. The same expression goes into all six error handlers so they behave consistently. HttpException handling stays as it is. A test should feed each request an error with a null message, for instance a bare IOException, and assert that onFailListener receives a non-null string and that nothing throws. It should also check that a non-null message still passes through unchanged.